The aggressive duplicate-removal strategy is meant to drop events that differ only in their date, but it still keeps them. The re-sort groups such items together, yet the neighbour check afterwards does not treat them as equal. Removal across publication dates should actually happen.

In removeSimpleAggressive I first run removeSimple, then re-sort with TimelineItemComparatorAlt so that items differing only in date end up next to each other. The loop walks neighbours and removes the current one when firstEvent.compareTo(currentEvent) returns 0. The mismatch is that compareTo is probably the ordinary ordering, which likely takes the date into account. Two events on different dates then never compare equal, so the date-only duplicates that the sort brings together survive. The equality test has to use the same order as the sort, which seems to be what compareToAlt on EventMatch provides: snippet and span without the date.

Swapping the comparison to compareToAlt keeps the two steps consistent. I will also reword the comment so it says the neighbour check uses the same snippet-and-span order. The empty-list early return stays as it is. A test with a service set to "simple-agressive" should pin this down. It should feed the same text under two different dates and assert that only one event remains. It should also check that events with different snippets are all kept.